Several view models and request classes, including the main notice view model, call a helper named TsExtractorPmtReader for unrelated jobs: null-checking parameters, comparing values, and failing on an unset property. The name says nothing about any of these, so the code is hard to read and review. Each call should state plainly what it checks, with behaviour unchanged.

In MainNoticeViewModelImpl, reportSelection and the code that moves to the next pop-up read this.current. When it is null they call TsExtractorPmtReader.write(""), which probably throws an uninitialized-property error before the dereference, so the following "= null" assignment never runs. Elsewhere the same class's read overloads serve two roles. The two-argument void form checks that a parameter is non-null. The boolean form compares two values. The single name hides which job each call does. Kotlin's runtime already names these operations: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. Using them directly is clearer than renaming the helper or wrapping it again.

I map each call site by its use, not its method name. A read in an if condition becomes areEqual; a statement-level read becomes checkNotNullParameter; this write becomes the uninitialized-property throw. Then I swap the import. I still need to check that the old helper throws the same exception types, and whether any callers remain before it can go. A test should pin down that reportSelection throws UninitializedPropertyAccessException when current was never set, and that SecuredPreferences.equals still compares null fields correctly.